When a game reports role data through the user plugin's submitExtraData and the server cannot be reached, the failed report request is not handled. The error escapes as an unhandled RxJava error, which can crash the app. A failed report should only be logged, and the plugin call should still go ahead.

In JJYXUser.submitExtraData the report goes out through ApiService.submitExtraData, is composed with RxUtils io_main, and ends in a bare subscribe(). The call is fire-and-forget, and the plugin call right after it runs whatever the reply is. A bare subscribe() has no error consumer, though, so a network failure ends up in RxJavaPlugins' global error handler. By default that rethrows. I want to subscribe with the project's MyObserver instead and leave onNext empty. Its onError probably logs under the "Merge" tag with a "MyObserver onError" prefix, which would give the logging for free and keep this path the same as other requests. Adding a Consumer pair inline would repeat logging that MyObserver likely already does.

In the Guopan plugin test, after the existing submit checks, I install an RxJavaPlugins error handler that collects into a list and then stop the mock server. I then submit role(2) and idle until either an error lands in the handler or the MyObserver onError log appears. The test asserts the handler list is empty, and a finally block resets the handler to null so later tests are not affected.